ExamNewActivity's injected fields are now `injectedHelper` (a NormalDialog) and `simulateAdapter` (an AnswerSheetAdapter). Its members injector still writes to the old names `exitDialog` and `popupExamAdapater`, so the build breaks. The injector has to point at the current fields so the dialog and answer-sheet adapter get injected again.

Right now `injectExitDialog` and `injectPopupExamAdapater` in the ExamNewActivity members injector assign `instance.exitDialog` and `instance.popupExamAdapater`. Their `@InjectedFieldSignature` strings name those same fields. The activity now declares `injectedHelper` and `simulateAdapter` instead, so both assignments fail to compile. The signatures are also wrong, since the comment above `injectExitDialog` says the signature names the target field. I'm making the fields public so the direct writes can still reach them.

The fix is to point each setter's body and its signature string at the new field names. I could rename the setter methods to match as well. I'm keeping `injectExitDialog` and `injectPopupExamAdapater` and their parameter names as they are, because `injectMembers` and probably other callers use them by name. The same mismatch appears in the SpecificActivity, AnswerModel and SpecificModel injectors, and those get the same treatment. A test should build the activity and check that both fields are non-null after injection.